The base view-visibility extension helpers `gone()` and `visible()` are being replaced by the verb-style `setGone()` and `setVisible()`. Code across the trend and social modules, including this programs view, still calls the old names. Every caller needs to move to the new names so the code builds against the updated base helpers and the naming is the same everywhere.

This view hides its SVGA `indicator` in two places: in the pending-status branch, and in the else branch when no program is playing. Both call `vb.indicator.w()` and then `gone()`. At the end of `playIndicator` it shows the indicator with `visible()`. Each use is a plain receiver call on a view, so I only need to swap the imports from `com.zalnera.base.ext.gone`/`visible` to `setGone`/`setVisible` and rename the three calls. The `w()` call before each hide stays as it is. I am not touching the control flow, since the only goal is to move off the old names without changing behaviour.

The same swap has to happen in every file that imports the old helpers: the trend cards and lists, the social chat views, the pick-text animator listener, and probably more. One thing needs a look. `SocialChatMarkInformationView` calls a bare `visible()` on itself after its import goes away, so I have to confirm that call still resolves to what it meant. A test should check that `setGone` and `setVisible` produce the same visibility states the old helpers did, presumably `GONE` and `VISIBLE`, so the indicator still hides and shows as before.